The customizer panel still calls the tabbed view and the page container panel through older method names, while the rest of the tab and page code now uses one consistent naming. The panel has to follow that naming so it stays in step with its sibling panels. One call also looks wrong: when a page has errors, the text put into that tab's tooltip should be the tooltip the tab already has with the new message appended, not something derived from the tab's page component. The outcome wanted is that the panel builds against the shared API and that error tooltips accumulate correctly.

Today this panel reaches into the tabbed view with insertTabAt, getPageComponent and, via PageContainerPanel, getGuiElement. The other panels are moving to one vocabulary. PageContainerPanel exposes its model object as getNode, IpTabPanel and IpViewPanel2 use getTabPane, and the tab helper offers insertResourceTab, indexOfTitle and the standard JTabbedPane getComponentAt and getToolTipTextAt. So I align the three places here with that. In the column-width code the page title falls back to the component name and is replaced by getNode().getDisplayName() when that is non-null. The IP Symbol tab is still inserted at index 0 with PAResource.HACGCBasePanel_IP_SYMBOL. In syncScrollPositions, getComponentAt(i) is the plain Swing lookup, and it feeds the same JScrollPane check as before.

The error-marking loop needs more than a rename. It currently hands tabbedView.getPageComponent(i) to DialogUtils.appendErrorMessage as the text to append to. Elsewhere that same method is assigned to a Component, so here it is probably the wrong argument entirely. The sibling code in PageContainerPanel now passes tabPane.getToolTipTextAt(countTabs) to appendMessage. I do the same here with getToolTipTextAt(i). The tab's existing tooltip becomes the base, the page's message is appended, and the result is wrapped in html and the tab turned red, as before.

Edge cases: a tab with no tooltip yet returns null from getToolTipTextAt. Whether appendErrorMessage handles a null base still needs a look, though the sibling path relies on the same behaviour. Repeated validation passes will also keep growing the tooltip unless something clears it. That is worth checking, but it is not something I change here.

Other callers still need to change too. IpViewPanel, IpTabPanel, IpViewPanel2 and PageContainerPanel are already being moved to the same names, and any remaining uses of the old names across the project need a search. A test should build a customizer with a pre-set tooltip on a page tab, report an error for that page, and check that the tooltip holds the old text plus the message and that the tab foreground is red. It should also check that the IP Symbol tab lands at index 0 when the symbol is visible.